This helper file wraps common view and fragment actions in short extension aliases, but it has no way to close the current Activity or trigger its back behaviour. It also has no plain top-level form of enabling a view that Java callers can reach easily. Screens need these shortcuts so they stay consistent with the rest of the aliases.

The file is a set of thin one-line aliases. Examples are View.applyButtonStyle delegating to enableView, Fragment.fragmentNavController delegating to findNavController, and a non-extension navControllerFor(fragment) beside the extension form. I follow that pattern. I add two Activity extensions: closeActivity delegates to finish, and navigateBack delegates to onBackPressed. I write android.app.Activity fully qualified, as the file already does for the dropdown view type, so I don't have to touch the imports. onBackPressed is deprecated on newer APIs, so callers may see a warning, and the lint configuration probably still needs a look.

For enabling, I add a top-level function that takes the view as a parameter, matching the navControllerFor style. Its JVM signature could clash with an existing top-level enableView(View) extension if one exists in the same file facade. I can't rule that out, so I give it @JvmName("enableViewOf") to keep the compiled names distinct. A test should check that each alias calls through: closeActivity finishes the activity, navigateBack triggers back handling, and the top-level enableView leaves the view enabled.